After a business verifies its phone number (directly or through the two-step PIN), registration goes straight to the home screen. The business is never asked for its name or category, so a fresh account has no name for customers to see. A first registration should instead open a business registration form that requires a name before reaching the home screen. Someone changing their number, or whose business already has a name, should still go straight home.

Today completeRegistration marks the number as registered through RegistrationStateManager and generates the VName certificate. It then always starts SettingsActivity.ymwa_lock(), which is the home screen, and finishes the activity. Nothing in that path ever collects the business's name. Both the SMS verification path and the VerifyTwoFactorAuth path finish through this one static method, so that is the place to choose where to go next.

The choice depends on two facts. One is whether PushNameManager already holds a non-empty name. The other is whether this verification is a number change; VerifyPhoneNumber probably receives that as the "changenumber" intent extra, defaulting to false. If either is true, the user goes home as before. Otherwise they go to the new RegisterBusiness activity, which hosts SmbRegisterFlowFragment. That fragment refuses an empty name, stores the name through setPushName, and then opens the home screen.

I am passing the number-change flag as a parameter rather than reading an intent inside the helper. The helper is shared by two activities, and VerifyTwoFactorAuth has no such extra, so it passes false. That call site has to change along with this one. I also want to check whether a number change can ever reach the two-factor path; if it can, passing false would wrongly send those users to the form.

The tests should walk the form from start to finish. Submitting empty should show the business_name_not_allowed error. Submitting a name should land on HomeActivity with PushNameManager holding that name. Both two-factor tests also need to go through the form now.